The base trip summary screen implements the same view interface that the passenger trip summary screen uses. That passenger interface is growing calls such as dialing and messaging the driver. The shared base should depend only on its own narrower view contract, so that shared screens are not forced to carry passenger-only methods.

BaseTripSummaryActivity is the abstract screen behind the trip summary. It holds cost, discount, duration, distance, payment status and rating views, and it declares that it implements TripSummaryView. PassengerTripSummaryActivity also implements TripSummaryView, and it now needs call(String) and sendMessage(String) to open the dialer or an SMS intent. If those methods go on TripSummaryView, every subclass of the base activity would have to supply them, although only the passenger flow has a driver to contact. I will have the base implement a separate BaseTripSummaryView and leave TripSummaryView to the passenger screen.

The change in this file is only the import and the implements clause. The type parameters and fields stay as they are. BaseTripSummaryView still has to be defined, and it must declare exactly the methods the base activity actually overrides, so that no @Override loses its target. Any presenter that currently takes a TripSummaryView probably has to accept the base type instead. A compile check across all subclasses is the main thing to confirm.